Several helpers take parameters with single-letter or unclear names, such as `s` on `OpenApp.covert`, `i` on `TimeUtil.unitFormat` and `l` on `getBeijingNowTime`. Callers using named arguments and readers of the signatures can't tell what each value means. These should get descriptive names, with behaviour unchanged.

`OpenApp.covert` compares its nullable parameter `s` against the `tag` of CHAT, TRANSFER, SEND_RED_ENVELOPE and OPT, and otherwise falls through to UNKNOWN. The logic is fine, but `s` says nothing about what it is. The value is a tag, so I'm calling it `tag`. Inside the body, `tag` now means the parameter, while `CHAT.tag` and the others still read each entry's property through qualified access. The receiver's own `tag` is shadowed, but the method already ignores the receiver, as its KDoc says. The same cleanup applies in `TimeUtil`: `unitFormat(i)` becomes `value` and `getBeijingNowTime(l, …)` becomes `timeMillis`. The method name `covert` is unclear, but renaming it would break callers, so I'm leaving it as is.

In Kotlin, renaming a parameter only breaks callers that use named arguments. I still need to search for calls written as `covert(s = …)`, `unitFormat(i = …)` or `getBeijingNowTime(l = …)` and update them. Tests should confirm that each known tag maps to its constant and that null, "unknown" or a different-case string gives UNKNOWN. For `unitFormat`, 0–9 should be padded while -5 and 123 stay unpadded.